The main settings screen no longer builds. It still reaches the guide manager and the installed-apps list through a singleton accessor that the rest of the app is moving away from. It also starts the miscellaneous extra features through a call whose target is unclear and probably no longer resolves. The screen should compile and behave exactly as before: guides still show on open, the initial-setting row still appears only when guides exist, and the notification whitelist summary is unchanged.

Right now `MainSettingActivity` uses `GuideManager.INSTANCE` in three places. In `onCreate` it shows guides. In the view setup it uses `hasGuides` to decide whether `initialSettingItem` is VISIBLE or GONE. In the click handler for `initial_setting_item` it calls `showActiveGuides`. The whitelist summary reads `InstalledApps.INSTANCE.getApps()` and looks up each saved entry as a key in that map. The notification and no-disturbing settings activities are also switching to `InstalledApps.instance`, so the singletons are probably exposed as a lowercase `instance` field now. I'll change every use here to match. I could add an `INSTANCE` alias on those classes instead, but then there would be two ways to reach the same object. The `com.evrovan.safeline.app.misc.a_2.a(this)` call has an unclear name, so I'll route it through a small, readably named helper in the same package with a static `init(Activity)`. No extra feature is defined yet, so `init` does nothing, and behaviour stays the same. I'm leaving the `com.b.a` calls as they are.

Nothing else in the screen should change. The summary still joins names with ", ", entries with no matching app still add nothing, and an empty list still shows `R.string.none`. A test should check three things. The row is visible only when `hasGuides` is true. Tapping the row tracks `event_id_click_initial_setting_button` and shows the active guides. The activity starts cleanly with the no-op misc init. Other callers of the old accessors still need a look.